App cards with a download button should show the same state as the downloader reports. Today, when a card binds to a URL that already has a download, it fills the state cache and the button's first state through a separate helper. The downloader now tells listeners and records the download UI's own status codes. The card should start from those same codes, so the button shows downloading, paused, finished or failed correctly from the first frame.

In DownloadCardBase, two places turn a DownloadInfo's raw state into something the UI uses. One seeds downloader.stateCache before the progress view registers. The other builds the Pair of state and progress for a DownloadProgressView. Both go through DownloadUtils.mapState. The downloader documents stateCache as holding DownloadStatus codes, and DownloadRecord.onStateChanged and DownloadListener receive those codes. DownloadProgressView.State aliases them. So the card's seeded values have to use the same codes. I still need to check whether mapState's output actually matches; routing everything through one mapping removes the question.

I'll call DownloadStatus.of in both places and swap the import. DownloadStatus.of maps STATE_RUNNING to DOWNLOADING, STATE_FINISHED to FINISHED and STATE_FAILED to FAILED. Any other state falls to PAUSED, which includes a task that has not started. I accept that for now. A missing DownloadInfo still gives a null pair, and the cache is not touched. Other callers of DownloadUtils probably need the same switch, or the old helper can go. A test should bind a card to a URL whose task is finished and check two things: the cached value and the view's state both equal DownloadStatus.FINISHED, and they match what a later onStateChanged delivers.